On the settings screen, leaving the change-language screen with back should also close settings and return to the home screen, because settings waits for the language screen's answer. Today the test wrongly treats that entry like the others that come back to settings.

The settings test walks a table of entries. For each one it taps the entry, checks that the expected activity opens, and probably presses back to land on SettingActivity again. ll_change_language is in that table, so the test assumes that returning from ChangeLanguageActivity leaves the user on settings. The wanted behavior is different. Settings starts the language screen expecting a result and finishes itself when that result arrives. Back from the language screen should therefore land on HomeActivityNew. The activity side of that (starting for a result and finishing on the answer) lives in other files and still needs a look.

I take the language entry out of the shared table rather than giving the loop a special case. I check it last, after the version toast, because once it runs settings is gone and no further settings taps would work. The test should confirm that ChangeLanguageActivity opens and that back goes to HomeActivityNew, not SettingActivity.